The home page's delegate adapters each take a different callback interface. The trans-view row uses TransViewListener, the travel row uses HomeCallback, and so on. The screen hosting them has to implement and wire a separate listener type for each row. We want these rows to report clicks through the same service-item click listener that other home items already use. Each adapter would then take one shared listener, and the host could handle home clicks in one place.

HomeTransViewAdapter currently holds a TransViewListener and calls it in two places. On a click of the row it first tracks the "SY23" event and then calls onTransViewClick. On close it hides iv_ad and then calls onExposureClose. Both calls are guarded by a null check. I'm switching the field and the constructor parameter to OnServiceItemClickListener. The row click becomes onBackgroundClick and the close becomes onExposureClick, which are the names that interface uses. The tracking call, the null guards and the hiding of iv_ad stay as they are. HomeTravelAdapter gets the same change: HomeCallback becomes OnServiceItemClickListener, and onTravelClick now calls onBoardingPassClick with the value bean. I'm using the existing shared interface rather than merging the two old listeners into a new one, so the host keeps a single contract.

One semantic point needs a look. Closing the exposure image now arrives as onExposureClick. The implementer has to treat that as a dismissal and not as opening the exposure target, and I should check that this matches its other callers. Everything that constructs these adapters must pass the new listener type. The old listener interfaces can probably go once nothing references them. A test should pin down that a row click fires onBackgroundClick and a close fires onExposureClick after hiding iv_ad. It should also check that a null listener doesn't crash.